When loading a form class, instantiating a form, or reading a request's arguments fails, FormRequest only prints a message to stderr and carries on. It then works with a null class or form, or hits a NullPointerException that hides the real cause. These failures should stop the request at once and say clearly what went wrong. A failure inside a form's readReqArgs should report that method's own error.

Right now every reflective step in FormRequest catches its checked exception and logs "Caught …" to System.err. If Class.forName fails, formClass stays null. If newInstance fails, the form returned is whatever it was before, probably null. If getMethod("readReqArgs", RRA_CLASSES) fails, the invoke that follows dereferences a null readReqArgs. If invoke fails, args comes back null. Callers then fail later, far from the cause, or go on silently with a bad state.

I want each catch to rethrow as the matching unchecked Error, carrying the message. ClassNotFoundException becomes NoClassDefFoundError, InstantiationException becomes InstantiationError, IllegalAccessException becomes IllegalAccessError and NoSuchMethodException becomes NoSuchMethodError. That way none of the method signatures gain throws clauses. InvocationTargetException is different: its own message is usually empty, and what matters is the target's failure. readReqArgs probably reports bad input through AppletError, as the input-reading code does for a file that ends too early. So I wrap getTargetException().getMessage() in an AppletError, which the applet's handlers likely surface already. I still need to check that callers don't rely on the old null returns. A test should confirm that a bogus class name throws, and that a readReqArgs which throws an AppletError gets that message out to the caller.